The ViewBinding classes look up their views through separate id holder classes: PointViewIds in the point screens and IdRes in the base, news and voucher modules. They should use the module's generated R.id constants. That way each lookup follows the layouts directly, and a renamed or missing id fails at compile time rather than through a stale hand-kept mapping.

In PointInformationActivity_ViewBinding, the constructor fills mIcon, mLabel, mPointInfoMeta and mWebView with Utils.findRequiredViewAsType. It passes ids taken from PointViewIds (icon, label, point_info_meta, web_view). Each call throws if the id is missing from the layout or the view has the wrong type. So the ids have to match the layout exactly, and a separate holder class can drift away from the resources. I swap each reference for the matching R.id constant and keep the field names, the casts, the error strings and the view types as they are. I also need to check that this file's imports bring in the right module R, since the package it should come from is not in front of me.

The same work is needed across the sibling bindings. MyPointDetailRecyclerAdapter's holder binding uses PointViewIds. RecordView, the news list holder and VoucherOrderInfoItem import IdRes, and those imports become the R of each module. The news holder also calls Utils.b, which should become findRequiredViewAsType so it matches the others. A test should inflate each layout, bind it and check that every field is non-null and of the expected type. After that, PointViewIds and IdRes probably have no users left.